After editing my ID card number, detail address or region on the personal info page, the server saves it. But if I leave and reopen the page, it still shows the old values. The page should show what I just saved.

Right now, a successful edit in PersonalInfoActivity only passes the new value to onEditChange.onEditSuccess. That probably refreshes the one text view on the open page. The cached user object, mLoginUserInfo, is never touched, and neither is the copy persisted in MMKV under "userInfo". The page probably reads that object when it opens, so reopening it brings back the stale data even though the backend has the new value. The fix is to write the value into the matching field before calling the callback: numberId to idCardValue, detailAddress to addressDetail, areaName to addressRegion. Then I save the object back with MMKVUtil.saveObjectToMMKV. I could instead refetch the user info after every edit, but that costs a round trip and the server has already confirmed the value. Keys outside these three leave the fields alone but still re-save the object, which is harmless.

I do this only inside the branch where statusCode and commonResp.code are both 200, so a failed edit never pollutes the cache. I still need to check whether mLoginUserInfo is the same instance that BaseApplication.getLoginUserInfo returns, and whether that getter reads from MMKV. The test should wait until the stored addressRegion matches, then reopen the activity and assert that the ID card, detail address and region views show the saved text.